The booking screen's fragment, and several sibling fragments, import and call things by short names that are hard to read and are not the public names of the libraries they use. Examples are `b_2`, `refresh.RefreshLayout`, `mainthread.AndroidSchedulers`, `IoSchedulers`, and the status bar calls `j0`, `k`, `m0`, `G`. The code should use the real public APIs of SmartRefreshLayout, RxJava/RxAndroid and ImmersionBar instead. That way it builds against those libraries and readers can follow it. The screen's behaviour must not change.

Today the class book fragment imports `refresh.RefreshLayout`, `io.reactivex.observers.b_2`, `mainthread.AndroidSchedulers` and `schedulers.IoSchedulers`. Its status bar setup chains `j0(R.color.colorPrimary).k(true).m0(true).G()`. The booking list request subscribes on `IoSchedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and consumes results with an anonymous `b_2` observer. None of these names tell a reader what they do. They also probably do not resolve against the published libraries, which blocks a clean build and makes the code hard to maintain.

I want to map each name to its public API. Inferring from how each is used, `b_2` is RxJava's `DisposableObserver`, so the existing `onNext`/`onError` overrides should carry over unchanged. The refresh type is SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`. The schedulers are `io.reactivex.schedulers.Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. The ImmersionBar chain reads as `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `init`. I should confirm that ordering against the library before renaming, because the arguments keep their meaning only if each call lands on the right method. I keep the same arguments and the same call order so behaviour stays identical, rather than redesigning the status bar handling.

The sibling fragments for booking, personal booking and online courses use similar short names and need the same mapping so the project compiles together. Some of them also need helper renames, such as the `DateUtils` methods and `onVisibilityChanged`. A build is the main check. Beyond that, a test should confirm that the list request still delivers on the main thread and that the status bar colour and dark-font settings still apply.